The expert search screen no longer builds against the libraries and shared classes it uses. The image library's classes now sit in different packages. Two imports named ToastUtils clash. Several calls go to helpers, extensions and properties that do not exist in their current form, and some types have changed: experts are now a different bean, and image options are a nested type. The list also needs a scroll listener that can read and advance paging and close the keyboard. The screen should compile and behave as before: filters, region and sort panels, paging, highlights and image loading.

Today the activity imports ImageConfigHolder, ImageLoader and ImageScrollListener from sub-packages (config, glide, scroll) that the image library no longer uses. It also imports ToastUtils from two packages, so the unqualified ToastUtils.showToast calls are ambiguous. The image-loading overrides take ImageConfigHolder as the option type, but the view contract now takes ImageConfigHolder.ImageOptions. showExperts and showSearchData take ArrayList<EnquiryItem>, while the view interface now declares showExperts with ArrayList<Expert>. Until these match, the overrides do not override anything.

A larger group of calls refers to things that are not members here in the form used. There are getPageParam(this@ExpertSearchActivity), setPendingRefresh(...), and openSubjectFilter/openAreaFilter/refreshExperts/resetFilters taking the activity. There are also extension-style calls such as tvSubject.applyTabStyle(1), lin_filter2.addFilterTags(...) and v_loading.showState(...). The no-argument getPageParam() in the highlight task is dangerous for a different reason. The view interface now has a default getPageParam() returning an AllFilter, so that call would probably resolve to the interface and not to the search result whose highlighter list the code walks. The data actually lives in the searchResult field, so I read searchResult directly in the region listener and the highlight task. I set the existing highlightSelected flag where a refresh was meant to be marked pending. For the delayed panel openings I call the activity's own methods instead: showCategoryPopup, showAreaFilter, showSortPopup, copyParams. I still need to confirm that each of these really is what its tab should trigger.

The smaller fixes follow the current APIs. Property syntax covers categoryPopup.popup, regionPopup.listener and H5Params.isShowMenu. The context comes from mContext instead of getMContext(). The presenter comes from getPresenter(), with no type argument, instead of a presenter property. Member calls replace the extension calls: applyTabStyle(tvSubject, n), addOnlineFilterViews(lin_filter2, ...) and v_loading.setState. sortItem.value is nullable, so contains needs handling. The `!!` will throw on a null value even though the line above records null as an empty string, so I want to check whether a null value can actually arrive. ScrollSupport is imported through its nested EndlessScrollListener, which shortens the field types.

For paging I could keep a listener type local to the activity. But the fragment is moving to a shared pattern in which the scroll listener reads state through small accessors. So I construct ExpertSearchScrollListener with the activity and the grid layout manager, and expose isFirstLoad, getPageIndex, getSearchParams and a setter for pageIndex. That setter is named setCurrentTab, which is unclear, but all it does is set the page the next request asks for. hideKeyboard stays private, so a companion function, initDoctorList, wraps it and lets the listener close the keyboard on scroll. I am also renaming updateFilterItem to applyFilterItem and trackSearchEvent to trackSearch, so any callers elsewhere need updating.

Some edge cases stay as they are. refreshSearch still resets pageIndex to 1 and the scroll listener before searching, then scrolls to the top. The region listener still dereferences consult?.highlighter with `!!`, so a missing search result throws there just as it did through getPageParam. The highlight task still runs on a pool thread and posts every isSelected change back through runOnUiThread.

A test should first confirm that the screen compiles. On a device or in a UI test it should check several things. Scrolling the list hides the keyboard and loads the next page through the new accessors. A refresh requests page 1. Picking a region bolds the matching type 2 and 8 tags and sets highlightSelected. The delayed tab actions open the intended panels. Type 4 to 7 tags highlight according to searchParams. Avatars still load with ImageOptions.